The department response listener in the course-filter screen relies on helpers with unclear single-letter names for its index range and its null check. It should use the standard Kotlin runtime types under their real names, with the same behaviour, so the code can be read and maintained.

Today onResponse builds a range from d.a(jsonArray.length()), reads its start and end through fields named a_4 and b, and walks each index from start to end inclusive. For each index it reads the object's "name". If the adapter is null, it calls g.a() before setData. None of these names says what it does. The sibling classes in this package are moving to kotlin.ranges and kotlin.jvm.internal in the same way, so this listener should match them. I will use RangesKt.until(0, length) and read getFirst() and getLast(). That range is half-open, so the last index is length - 1, and the existing inclusive loop bound still holds. An empty array gives a last index below the first, and the existing guard skips the loop.

I will replace g.a() with Intrinsics.throwNpe(), which keeps the throw when the adapter is null. The other choice is a plain counted for-loop over the array. That would be simpler, but it would break from how the rest of the package reads.

A test should pin three things down. An empty array adds no entries. An array of n objects adds exactly n names, in order. A missing adapter still ends in a NullPointerException.